When the care-track result screen gets a report whose return_info list is empty, it crashes instead of just showing nothing. An empty report list is a valid answer from the backend. The screen should stay open with the result fields left blank.

showResult parses the JSON into a CareTrackResultBean. It checks that the bean and getReturn_info() are non-null, then immediately checks get(0) != null. When the list exists but holds no entries, get(0) throws an index exception before the null comparison runs. So the guard misses the empty case, even though an empty list is exactly what the server sends when there is nothing to report. I'll add an isEmpty() check between the null check on the list and the get(0) call. That keeps the short-circuit order correct, and I don't need to restructure the method or wrap it in a try/catch that could hide other errors.

When the list is empty, the whole block is skipped, so textNursresult and the other fields keep whatever they started with. A test should drive the response callback with a response carrying an empty return_info array. It should then assert that the activity survives and that textNursresult's text is still the empty string.